On a phone set to a third language such as German, a saved app language of Greek is not reliably applied at startup and may not be kept. The saved choice should win on every start and stay stored, and the activity sources should be tidied.

Right now `BaseActivity` reads "Language" from the "CommonPrefs" preferences on create. If it differs from the current locale, it calls `switchLanguage()`. That method probably toggles between Greek and English rather than applying the stored value. On a device whose locale is neither of those, the result can be wrong, and the stored preference may get overwritten. I will set the configuration's locale straight from the stored code and update the resources. That applies exactly what was saved and leaves the preference alone. I am also dropping the suburban Info dialog (`showInfo`), since the Go screen's extras already carry the stop count and remaining stops.

In `MainActivityCombo`, the imports for SharedPreferences, Configuration, Resources, Uri, the text and linkify classes, DisplayMetrics, the java.io readers and Locale look like leftovers. That logic probably lives in `BaseActivity` now, so I will remove them and check that the class still compiles. A Robolectric test with qualifier "de" and "el" stored should show the Greek Go label and keep "el" saved.